The subscription success row and its sibling composables do not build against the current theme and design-token APIs. The colour-scheme composition local is now LocalNPColorScheme, and the theme wrapper for previews is a top-level ThemedContent. The row, its preview and the related screens need updating so the module compiles and previews render themed.

SubscriptionSuccessSummaryRow reads its colours from localNPColorScheme.current, and its preview wraps the row in ThemeWrapper. Both names are out of step with the theme and token packages. The token local is now capitalised as LocalNPColorScheme, which is the usual convention for CompositionLocals. The preview wrapper is a top-level ThemedContent imported from app.theme. Some sibling files call ThemeWrapper.ThemedContent. One imports ThemedContent from a bare theme package. So the call sites already disagree. The fix is a rename at every use, not a shim or alias. Keeping the old names alive would just keep that inconsistency going.

The row's behaviour does not change. It still reads the scheme once at the top of the composable and lays out label and value across the full width. Only the preview wrapper, the colour-scheme reference and the imports change. The comment in the preview still says ThemeWrapper, so I should probably update its wording too. The same rename has to go through the summary card, flow top bar, scaffold, account-created screen, bottom sheet and pro-tips screen. The bottom sheet also needs its SubscriptionFlowTopBar arguments updated to onCloseClicked and useTopInset. The real check is that the module compiles and each preview renders inside the theme without a missing-composition-local crash.